Every call to copyFile in MessageAttachmentUploadTask leaves file handles open. The input stream opened only to check the source exists is never closed, and neither are the channels used for the copy. Repeated uploads pile up handles, which can exhaust descriptors or lock files. Please close them all.

Right now copyFile builds the .tmp File and then calls new FileInputStream(srcPath). This probably exists to make the method fail early when the source is missing, but the stream is dropped without being closed. Inside the try, the input and output FileChannels are local to the block, so the finally clause can't reach them, and it only closes os. So every copy leaks three file handles until garbage collection catches up, and on some platforms the destination .tmp file may stay locked.

I'll keep the early existence check, because callers may depend on it throwing, and close that stream straight away. I'll move the declarations of in and out above the try, starting them as null, so finally can close each one with a null guard. That covers the case where opening the input succeeds and opening the output fails. A test should copy a file many times in a row and then check that the source and the .tmp file can be deleted or renamed.